Every query method in VideoClient casts `result.data` to its own query's `Data` type before walking the response, for example `GetVideosQuery.Data?` and `GetEpisodeQuery.Data?`. The casts appear to be redundant, because the response should already carry that type. They clutter each return chain and probably cause "no cast needed" compiler warnings. They could also hide a real type mismatch if a query is later changed. I'd like these methods to read the typed data directly. Each method must keep its current null and exception behaviour exactly, since callers depend on those differences.

Each method builds a query, awaits `client.query(query).await()`, and then starts its chain with `(result.data as SomeQuery.Data?)`. From there it walks fields such as `title()`, `structure()`, `fragments()`, `video()` or `episode()`. My reading is that the awaited response is already parameterised by the query's data type, so `result.data` already has type `SomeQuery.Data?`. If so, each cast is an identity cast to a nullable type. It adds noise and it weakens checking: the compiler accepts an explicit `as` even when the declared type drifts, and a wrong cast fails only at runtime. I should confirm that `await()` on this client really returns a typed response before I drop the casts. If it doesn't, the compiler will report it as soon as the field calls fail to resolve.

Removing the casts is better than pinning the type some other way, such as a typed local or a helper that unwraps the data. Those options would keep a second statement of the type that has to stay in sync with the query. Using `result.data?.` directly lets the generated type flow through. The nullable receiver stays nullable, so the safe-call chains and the `?: throw NullPointerException()` in `getCurrentAndNext`-style and `getEpisode` methods behave exactly as before. The inner `as?` casts to `AsSeasonedStructure` or `AsEpisodeListStructure` are a different kind of cast. They narrow a structure interface to one subtype and must stay.

The edge cases are the differences the comments describe. `getVideos` and the default soap opera episode lookup turn any null, or a failed structure cast, into IOException("null fields") through the NullPointerException catch. The episode list, date range and season lookups return null instead. The video and episode lookups throw on a null data object or a null leaf. None of this depends on the outer cast, because a null `result.data` still short-circuits the chain in the same way. The `ApolloException` catch still maps to IOException with the exception message. No other files should need to change.

For tests, I'd stub the client to return a response with null data, with data whose structure has the wrong subtype, and with a fully populated tree. Each method should then still either return null or throw IOException exactly as its comment states. At minimum, the module should compile with no redundant-cast warnings.